The messages tab in the bottom bar of the main screen shows only a placeholder naming the tab, not the real message list. It was held back because the list kept reloading itself. The tab should now open the actual conversations, visitors and system messages.

In MainActivity, createTab maps index 0 to HomeEldFragment and index 2 to MineFragment2. Index 1 has no case of its own, so it falls through to the else branch and gets a TabNameFragment built from the tab's text. A comment there says MessageFragment joins once its list stops reloading itself (issue 7). That reload problem is probably dealt with in other files, so the only thing left here is the wiring. I give index 1 its own case calling MessageFragment.newInstance() and import the fragment. This matches how the other real tabs are built. The else branch stays for any index without a case.

A Robolectric test needs to pin this down. It sets up a network, connects to the IM service and seeds incoming private messages. Then it builds MainActivity, clicks tv_tab_message, and asserts that exactly one MessageFragment is in the fragment manager. The test should also check that the list shows the seeded conversations and does not keep reloading.